The heart on the now-playing sheet does not reliably match the favourites. If I unfavourite the playing song from the Favorite playlist screen, the player sheet still shows a filled heart. If I favourite a song and later play it again from a different list, such as Library's recently played, the heart shows empty even though the song is in Favorites. The player's heart should always reflect whether the song is really stored as a favourite, wherever it was started from and wherever the favourite was changed. Otherwise users see conflicting state and tap the heart the wrong way.

The player sheet reads the heart from the current song's isFavorite flag. That flag lives on whichever Song object was handed to the queue. When a song is played from a list, the object comes from that list's data. For recently played, that is probably a history record that keeps whatever flag it had when it was saved. So MusicService starts a song without asking the playlist store. Also, when MainViewModel posts the favourites playlist after a removal, nothing touches the playing song. Its flag stays stale until something else replaces the object.

I plan to fix this where the state is read, not by trying to keep every list's copies in sync. First, in MusicService, just before a new MediaPlayer is built for queue[index], I inject PlaylistRepository and set song.isFavorite from isFavorite(song.id). Then whatever list the song came from, the player starts with the stored state. Second, in MainViewModel.postPlaylist, when the id is FAVORITE_ID, I refresh MusicPlayerManager.currentSong() from the repository before posting. Any add or remove done from the Favorite screen then reaches the playing song's heart. Patching each list's adapter or the history records would be more spread out and easy to miss for the next list someone adds. postPlaylist is probably the one place every favourite change passes through, though the other callers still need a look. One edge case is that currentSong() is used directly without a null check, so it is worth confirming it never returns null when no song is loaded.

The test class needs more room now. The mini-player and the add-music flow have to be on screen together, so I pin the Robolectric qualifiers to h800dp. Dismissing the bottom sheet now happens often enough to pull into a small closeSheet helper. The helper also idles the looper, so the next tap sees a settled screen.

The test should cover two paths. In the first, a song is added to Favorite through the add-music dialog, the sheet shows it filled, and it is removed with the long-click option from the Favorite screen. Then the heart must read empty. In the second, the song is favourited from the sheet, and I back out twice to reach Library's recently played list. The song is started again from that list, and the heart must be filled. A final tap must empty it again.

The artist sorting change in the repository test is a separate tie-break. Names that differ only by case, such as "Ann" and "ann", now stay as distinct artists in a stable order.